The comparator classes name their parameters inconsistently: LevelComparator uses obj/obj1 and wifi_network/wifi_network1, others use o/o2, n1/n2, wn/wn1, and several TCP comparators even list rhs before lhs. Make the naming uniform and readable across them without changing any sorting behaviour.

Today LevelComparator.compare takes obj and obj1, casts both to WifiNetwork and passes them to compareByLevel. That method orders by the compareTo of the getRssiText values. The names wifi_network and wifi_network1 say nothing about which side is which, and they match neither the other WiFi comparators nor the TCP ones. In the TCP ones, the order compare(Object rhs, Object lhs) reads backwards even though the arguments are forwarded positionally. I am settling on lhs and rhs everywhere, in both compare and the typed helper, because that pair makes the argument order plain.

This is only a rename. The casts, the call into compareByLevel and the getRssiText comparison keep the same operands in the same positions, so results are unchanged. The same rename applies to RssiTextComparator, SsidComparator and the TCP comparators' compare methods. The TCP helpers that already use lc/rc probably need no change. A test should confirm that compare(a, b) still equals compareByLevel(a, b) for sample networks, so the order stays the same.